The "read more / read less" toggle in the pass menu click listener compares and sets its label and icon using raw integer resource IDs such as 2131952865 and 2131231055. Those numbers say nothing about which string or drawable they mean. They also break silently whenever resource IDs are regenerated. The toggle should refer to its strings and icons by their symbolic resource names, matching the other screens that share the same expand/collapse behaviour, so it stays correct and readable.

Right now PassMenuClickListener decides the toggle state by comparing the moreLessToggle label text with activity.getString(2131952865). When they match, it sets icon 2131231055 and text 2131952866 and shows showDesc. Otherwise it sets icon 2131231057 and text 2131952865 and shows desc after removeExtraLines. Hard-coded numbers tie the listener to one particular build's generated R values. If aapt assigns different IDs, the comparison could hit the wrong string and the icons could resolve to the wrong drawables or fail to resolve. Other screens with the same toggle (ViewActionListener and the collapsible HTML composable) are moving to the same names, so I want every one of them to point at the same entries. That means importing com.seltalor.r1smobile.R and using R.string.description_read_less, R.string.description_read_more, R.drawable.ic_expand_more and R.drawable.ic_expand_less.

I keep the behaviour exactly as it is. The label-text comparison still drives the state, the !! on toggle still throws when the toggle is absent, and the description content per branch does not change. I considered moving the state into a boolean, but that is a separate change and would alter semantics. A test should click the toggle twice and check that the label alternates between the read-less and read-more strings. It should also check that the drawable and the description text switch with it.